The adapter that lists morning trip history loads each kid's profile picture through a call chain with cryptic one-letter names. It should use the image library's readable API instead, so the code is clear and matches the other list adapters.

Today the morning history adapter imports `com.b.a.t` and, at the end of binding a row, calls `t.a(context).a(url).a(holder.kidImage)`. The URL is a fixed profile-pictures base plus `getProfileimage()` for that row. The chain reads as "get the loader for this context, load this address, put it into this view", but the names say none of that. The same unclear pattern appears in the other adapters, which are switching to Picasso's `with`, `load`, `placeholder` and `into` at the same time. Related unclear names such as the fragment manager type and the swipe callbacks are being renamed alongside.

I swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(holder.kidImage)`. I keep the URL construction exactly as it is. I add no placeholder here: this call never had one, unlike the evening and request lists, and I want no behaviour change. I still need to check that the build pulls in Picasso under that package. A test should pin down that binding a row asks the loader for the base path plus that row's image name, targeting that row's `kidImage`.